The Kotlin response models, including EarningType, name their properties in PascalCase only because the names must match the server's JSON keys. We want conventional camelCase property names without breaking how responses are parsed from the server or how these objects pass through a Parcel.

Today EarningType declares EarningTypeID, EarningAmount and EarningText. Its JSON mapping probably depends on Gson matching field names to keys, so the Kotlin names are tied to the server's casing. If I only rename the properties, parsing fails quietly: the fields stay at default or null values and no error is raised. I could set a global Gson field-naming policy instead, but that changes every model at once and depends on how each key is cased, and some keys are odd, such as "InviteMinimumWithdrawlAmount". Putting an explicit SerializedName on each property keeps the wire name visible next to the field and limits the effect to these classes.

The Parcel format stays the same. writeToParcel still writes a Long, a Double and a String in that order, and the reading constructor reads them in the same order, so I only rename the references. Every caller that reads the old property names has to be renamed too. EarningActivityModel is renamed without annotations, yet PojoExperience deserializes it through EarningTypes, so that path probably needs a look. Tests should parse JSON with the PascalCase keys and check each field's value, and should check that a Parcel round trip returns the same values.